The fingerprint login dialog model gets its shake animation and its prompt, cancel, retry and password-fallback texts from resource holders whose names are unclear, `s4.d` and `s4.o_2`. They are not the component module's own generated resource class. This makes the code hard to read, ties it to opaque holder classes, and leaves it out of step with the rest of the login and dialog code, which is moving to the module's standard resource references. The model should resolve the same animation and strings through the module's own resources, with no change in what users see.

Today `FingerprintDialogModel` loads its shake animation in the constructor through `AnimationUtils.loadAnimation(getContext(), d.auth_shake)`. `init(boolean)` and `setFailedState()` fill `messageText` and `buttonText` from `o_2.use_your_fingerprint_to_log_in`, `o_2.auth_cancel`, `o_2.please_try_again` and `o_2.log_in_with_password`. The null-check messages next to each lookup already say `R.anim.auth_shake` and `R.string...`, so the intent is plainly the module's own resources. The `s4` holders are an unclear indirection on top of that.

I am switching every lookup to `com.calbeza.component.R`: `R.anim.auth_shake` and the four `R.string` entries with the same names. Then I drop the `s4.d` and `s4.o_2` imports. I could keep the holders and only rename them, but that keeps a second source of resource ids alive. The sibling models, `PasscodeDialogModel`, `PostLogoutDialogModel` and `BonusDialogModel`, are moving the same way in the component package. The orchestrator's `FingerprintDialogFragment` moves to its own `com.calbeza.orchestrator.R`. Going straight to `R` keeps all of these consistent. The logic stays as it is: `init` still branches on `showPrompt`, and `setFailedState` still swaps both texts to the retry and password pair. The constructor still needs a ready context before any instance is built, including through the no-arg path.

The main risk is a name that does not exist in this module's `R`. The `R.string` entries must resolve with exactly these names, and `auth_shake` must be an `anim` resource here. Compilation will catch missing ids, but I should still check that the resolved texts match what users saw before. A test should create the model, call `init(true)`, `init(false)` and `setFailedState()`, and assert the resulting `messageText` and `buttonText` against the expected strings, including the retry and password-fallback pair.